In the tickets carousel fragment, the slide animation registers a layout-change listener on the fragment view to track its width, but never unregisters it. Listeners pile up each time the animation runs and keep doing work after it ends. Once the animation finishes, the view should stop tracking width.

Right now the code builds an anonymous View.OnLayoutChangeListener and passes it straight to fragmentView.addOnLayoutChangeListener. The listener writes (right - left) into fragmentLayoutWidth, a Ref.FloatRef, so the slide translation can read the current width. Because the listener is never stored, nothing can remove it. It stays attached to the view for as long as the view lives, holding the ref and the closure. If the animation runs again, another listener is stacked on top.

I'll assign the listener to a local val and register it with that reference. Then I'll add an AnimatorListenerAdapter to animator whose onAnimationEnd removes it. Cancelling an Animator also fires onAnimationEnd, so a cancelled slide cleans up too. I'm not removing the listener in a fragment lifecycle callback instead, because the width only matters while the animator is running. A test should check that after the animation ends, a later layout change no longer updates the width, and that repeated runs don't accumulate listeners.